The cooked hogmeat item class has inconsistent formatting. A stray blank line sits between the @ObjectHolder annotation and the field it annotates. The FoodItemCustom constructor and the func_77661_b override are indented with spaces, while the rest of the file uses tabs. The file should match the tab-indented style used elsewhere in the mod, with no change in behaviour.

At present CookedHogmeatItem declares the @ObjectHolder("netheric_food:cooked_hogmeat") annotation, then a blank line, then the static Item field. Java still binds the annotation to the field, but the gap makes it look detached. Inside FoodItemCustom, the constructor signature, its comment, the super call, the return in func_77661_b and its closing brace use spaces. Everything around them uses tabs, so the nesting reads wrong in any editor whose tab width differs from the space count. BloodBottleItem has the same space-indented blocks and a stray blank line under its own @ObjectHolder, so I'm cleaning both files together.

The fix is whitespace only. I'll drop the blank line under the annotation and re-indent those lines with tabs. I'll leave the Food.Builder values (10, 1f), the registry name and the UseAction.EAT return exactly as they are, and keep the comment that compares this item with RawHogmeatItem. I'll skip a wider reformat so the change stays easy to review. No new test is needed. Compiling is enough, along with a quick check in game that cooked hogmeat still registers and is eaten normally.